The gallery click listener for the banner thumbnails casts each entry of `bannerImages` to `ThirteenStringBox` before it reads slot 12 for the url and slot 10 for the name. The cast is noise and hides the element type. The listener should read the entries directly, and the details screen should receive the same extras as before.

Right now `GalleryThumbnailClickListener.onClick` builds an intent for `GalleryDetails_Activity`. It fetches `adapter.activity.bannerImages.get(position)` twice and casts it to `ThirteenStringBox` each time. From the first fetch it takes `getSlot12()` as "url", and from the second it takes `getSlot10()` as "viewpager_Image_name". The casts only make sense if `bannerImages` is a raw or loosely typed list. Sibling listeners and pager adapters do the same thing with `movieStillImages`, `actorImages`, `iqdbItems`, `artists` and the name lists, so I'm tightening them all together. The cleaner fix is to have the list carry its element type and drop the casts. Keeping explicit casts behind a helper would only move the noise somewhere else.

Once the casts are gone, the `ThirteenStringBox` import is unused and can go. I still need to confirm that `bannerImages` is really declared with the generic element type in the activity. If it isn't, the calls to `getSlot12`/`getSlot10` won't compile. The slot numbers and extra keys stay the same. A test should tap a banner and check that the intent carries slot 12 as the url and slot 10 as the name, which is the same slot the caption shows.